The Mooshroom pet has no perk of its own yet. Finishing a soup or stew should heal the player an amount that grows with the Mooshroom's level, on the same scale as the other percentage-based perks, so the pet is worth levelling.

Perks holds the per-level formulas as small static helpers. halfPercent already supplies a level-scaled fraction, so the Mooshroom heal can be that fraction applied to a full 20-point health bar. I return it as a float because health values are floats, which saves callers a cast. Keeping the formula here, rather than in the eat handler, means the tooltip text and the actual effect cannot drift apart. The cap comes straight from halfPercent, so I add no new bound. Level 0 should heal nothing.

The code that detects a finished soup or stew and applies the heal lives elsewhere and still needs wiring. That code probably also wants the compass octant helper, direction, which is private now. I will make it package-private rather than public so it stays internal to the pet package. A test should check that soupHeal(level) equals 20 × halfPercent(level) at level 0, at a middle level and at the cap.